The contact list classes are hard to read because their local counters and temporaries carry meaningless names like i, j, k, str1 and i1/i2. In the nearby contacts list, a reader has to trace the loop to learn that j is the female count and k is the male count. That makes the ordering of the "all / female / male" categories and the sex-type filter easy to get wrong when someone edits them. I want these locals renamed to say what they hold, with no change in behaviour. Categories, counts, empty-text messages and scene requests must stay exactly as they are.

In NearbyContacts, three methods use single-letter locals. getEmptyText picks a string resource id into i. The category builder takes the holder's total into i and tallies loaded AppContact items into j for f_sex == 2 and k for f_sex == 1. It then builds "查看所有" from i, "只看女生" from j with mSexType 2, and "只看男生" from k with mSexType 1. The scene request reads the selected category's mSexType, or 0 when nothing is selected, into i and passes it to NearbyUserScene. Nothing is broken. The only problem is that the j/k mapping to female and male is invisible unless you read the branches, so a future edit could easily swap them.

I'll rename rather than restructure. Extracting a counting helper or using an enum for sex types would also read better, but it would change more code than a naming cleanup should. It would also risk shifting behaviour, such as sexes other than 1 or 2 being counted in neither bucket, or the "all" figure coming from the holder total rather than the loaded items. The new names are emptyTextId, totalCount, femaleCount, maleCount and sexType. The key edge is the swap: femaleCount must increment on f_sex == 2 and maleCount on f_sex == 1. Each count must still be passed as both the online and the total argument, with order 0.

The same treatment applies to the sibling classes so the naming is consistent. In SnsFriendContacts the counters become totalCount and onlineCount, the name becomes label, and the sortKeys length becomes sortKeyCount. There I must keep the constructor argument order with online first and total second. In RoleFriendContacts, i1/i2 become totalCount/onlineCount in both duplicated blocks, keeping the floor-at-1 logic. OfficialAccountContacts gets followType. Other files in the set probably need similar passes, and I should check each one.

A test should pin down behaviour that a bad rename could silently change. For nearby, a total of 10 with four loaded items (two female, one male, one unset) should yield categories with counts 10, 2 and 1, in that order, with sex types 2 and 1 on the last two. The sex type passed to NearbyUserScene should be 0 when nothing is selected and the category's mSexType otherwise. For SNS, 3 of 8 online should give "3/8".